The request-building code in the dynamic detail repository calls unreadable single-letter helpers to serialize the query, log it, and build the JSON media type. It should use the real fastjson, Timber and OkHttp calls, so readers can follow it and it matches the other repositories.

Right now the repository serializes queryTorneBexList through c.a.b.a_2.l, logs it through i.a.a_2.a(...).c(...), and builds the body with MediaType.a. None of these names says what it does, and the same pattern repeats across CommentListRepository, DynamicListRepository, the praise listeners and CommentListModel. I'm switching all of them in one pass. Here that means JSON.toJSONString, Timber.tag(...).d(...) and MediaType.parse. I'm not adding a shared helper for this. Each call site keeps the exact same shape and just gets readable names, which keeps the edit mechanical and easy to review.

Behavior should not change. The " _LOG_UTILS_ " tag, the " json " prefix, the UTF-8 JSON content type, and setOffset(pageNum) all stay. That includes passing the page number as the offset, which the comment already describes. I still need to confirm that MediaType here resolves to okhttp3's class. A test should check that the body's content type and the serialized JSON fields (limit, offset, condition) are the same as before.